The binding classes in the user profile module tag their root view using the raw integer 2131296654 rather than a named resource. A hardcoded resource id breaks whenever resource ids are renumbered. The binding lookups on the root view should keep working across builds.

Right now the ScreenCountryUpdateBindingImpl constructor calls root.setTag(2131296654, this), and the same literal sits in many sibling binding classes. The number is a compiled resource id frozen into the source. When R ids get reassigned, for example after adding resources or changing dependencies, that value may no longer match the id other code uses to read the binding back from the view. The tag would then be stored under a key nothing ever reads, or it could collide with some other resource's tag. The fix is to reference R.id.dataBinding from com.pellaza.fbsuserprofile.R, which needs a new import in the files that lack it.

I'm not going to add a new constant. The symbolic R reference already says which key is meant, and a per-class constant would just move the same fragility somewhere else. I still need to confirm that R.id.dataBinding resolves through the module's R class and that the other binding classes get the same replacement. A test should inflate a binding and assert that the root view's tag under R.id.dataBinding is that binding instance.